Several small failures in the shared PDF and validation helpers need fixing. Extracting a page range from a base64 PDF can leave the loaded document open, especially when the range is rejected. Checking whether base64 content is a PDF crashes on payloads shorter than the header instead of answering "no". Validating a biometric result fails with a null error when the object has no "tipo". File names such as "seg_2_doc_contrato.pdf" are rejected only because they carry an extension. Each case should give a clean answer or a clear error, and valid inputs should pass.

In extraerPaginasBase64 the PDDocument is a local declared inside the try block. It is loaded from the decoded bytes and then the range is checked and pages copied. Any CustomException is rethrown as is. Anything else becomes a CustomException with a generic message and INTERNAL_SERVER_ERROR. Nothing I can rely on closes the document on every exit, and a bad range or a failed copy leaves it open. I'll declare the document as null before the try and close it in a finally with pdfbox's IOUtils.closeQuietly, which accepts null when loading itself failed. Try-with-resources would also work. The finally route keeps the existing catch ladder as it is, and closeQuietly keeps a failure on close from replacing the CustomException the caller should see. The document that receives the extracted pages is a separate question that I still need to look at.

isPdfFile decodes the base64 and builds a String from the first five bytes. If fewer than five bytes come back, that constructor throws instead of returning false. A length check before reading the header makes short or empty content simply not a PDF. Invalid base64 still throws from the decoder, and that stays unchanged.

The biometric validation calls tipo.equals("PRUEBA_VIDA"), so a map without "tipo" throws a NullPointerException before any real validation runs. Turning the comparison around to "PRUEBA_VIDA".equals(tipo) makes a missing tipo fall through like any other type. The "error" field and the rest of that method still need a look for the same pattern.

The name check returns true for null and otherwise returns the negation of a full match against seg_, digits, an alphanumeric segment, an underscore, and then letters, digits, underscores and spaces. A dot is not allowed, so a name with an extension fails. I'll add the dot to the last character class and update the comment to say that "seg_2_doc_contrato.pdf" matches.

Tests should cover these points. isPdfFile returns false for a payload under five bytes. Validation with no tipo does not throw. A name with ".pdf" is accepted while "seg_x_doc" is still rejected. A bad range still produces the same CustomException.